Product names on the special-selection list carry inline badges for F-code goods and self-operated goods. Other screens render these badges from different drawable references, so the markup is inconsistent. All screens should use the same two fixed badge ids so names look identical everywhere.

Right now this adapter builds the name markup by concatenating `R.drawable.fcode_tag` and `R.drawable.ziying` into `<img src>` tags. `imageGetter` then parses each src as an integer drawable id. Elsewhere, some screens such as `ShopActivity` and `MyCollectGoodsTabActivity` use `R.drawable.ic_fcode` for the F-code badge instead. So the same concept maps to different ids depending on the screen.

I plan to write the src values as the fixed integer strings 2131165357 for the F-code badge and 2131165697 for the self-operated badge. Every screen then emits identical markup. The tag order, the single space before the name, and the branch on `is_fcode` stay exactly as they are. The cost is that these literals no longer follow the resource table automatically. A test should confirm that `imageGetter` resolves both ids to the intended badge drawables, and that each combination of own-shop and F-code yields the right badge sequence. The other adapters and activities need the same edit.